Our zero-argument action classes, such as the multi-variant UI action task, the dispatch task and the chat send continuation, implement a project-local Callback interface. Kotlin and Compose code expects the standard Kotlin zero-argument function type, so these objects cannot be passed directly where a `() -> Any?` is required. Make these actions, and the fields and parameters that hold them, use the standard Kotlin no-argument function type, with behaviour unchanged.

UiActionTask implements Callback and branches on `variant`, casting four untyped Object fields to the types each branch needs. Several of those fields are themselves callbacks. Case 14 casts ctxArg to an onDismissed callback and runs it once the hide job completes. Case 18 casts ownerArg to a parent dismiss callback. Case 21 casts ownerArg and scopeArg to onShown and onHidden. Since the task is a zero-argument invokable returning Unit or, in case 21, a new holder, it already matches kotlin.jvm.functions.Function0. I'll implement Function0 directly. Wrapping each instance in an adapter at every Kotlin call site would be noisier and add an allocation each time.

The casts have to move along with the type. If I change only the class declaration, any branch that receives a Function0 from Kotlin would fail the `(Callback)` cast with a ClassCastException. So every Callback cast in these switch branches becomes a Function0 cast. The same applies in BooleanStateAction, ListStateUpdater, SetMessageAction, VoiceMessageAction, DispatchTask, ChatSendContinuation, LambdaDispatch, and to the Callback-typed fields and constructors of RetryAction and ConfigurableAction. SavedStateHolder.createLauncher also changes its provider parameter, and whatever registry type it forwards to probably needs the same signature. I still need to check for any remaining implementers or users of Callback elsewhere before removing it. A test should construct a few variants, including case 21 returning a holder and ConfigurableAction's six-character-label path, and pass them as Function0 to confirm that invoke behaves exactly as before.